The layer classes no longer line up with the shared pieces they build on. Each layer overrides the base reader hooks (readConfig, readState, readParams, readOptions, readValues, decode), but the reader type they accept now differs from one layer to the next. The per-layer row buffers still expose their state through an old "ready" flag whose name does not say what it means. The layers should build again against a single shared reader type and the current buffer-state names. Rendering and parameter decoding must behave exactly as they do now.

In EscapeTimeRenderer every reader override (readConfig, decode, readState, readParams, readOptions, readValues) takes a ValueReader. The row-producing methods each fetch an int[] from primaryBuffer.fetchRow and fill it only when primaryBuffer.ready is set, returning the fetched row untouched otherwise. RangeMapper follows the same pattern, and ColorShader does too for its altBuffer. CompositeLayer's hooks take a ParamReader instead. So the same base hooks are declared against different reader types depending on the layer.

The cause is that reading is moving to one shared reader type, ByteReader, and the @Override methods have to match the base signatures exactly or they stop compiling. The buffer state is being renamed alongside it. The single-row primaryBuffer flag becomes miss, which reads as "this row was not cached and must be computed". The multi-row altBuffer uses dirty. "ready" suggested almost the opposite, which is confusing next to the early-return comments.

I'm renaming in place rather than keeping ValueReader as an adapter or adding overloads. Parallel signatures would leave the base hooks ambiguous, and this class has no need for two reader types. The switch bodies and key layouts stay as they are: keys 0 to 3 for scale, maxIterations, originX and originY. The one thing I must check is that miss is true in exactly the cases ready was. If its polarity were inverted, computeBand and the other fill paths would write cached rows and skip uncached ones. That includes the path that depends on guard 4 and spins on any other value. Its comments still say "ready", so I'll look at whether they should follow the new wording. The other layers need the same treatment: ByteReader in their hooks, dirty on altBuffer, miss on primaryBuffer. The dispatcher lookup in CompositeLayer moves to Tables2.scriptTable.

A test should first confirm that everything compiles against the unified reader. It should render a few rows twice, the first pass uncached and the second cached, and check the output matches what the layer produced before the rename. It should also check that feeding keys 0 to 3 through each reader hook still sets the same fields, and that other keys leave them unchanged.